The test helper that fetches the last SMS code sent to a phone breaks now that server responses wrap their payload in an envelope with an "entity" member. Tests that register or log in a doctor with that code should read it correctly again.

Today smsCode calls call("GET", "sim/sms?phone=...") and reads "code" straight off the returned object. The server's answers now probably nest the payload under an "entity" object, so that top-level lookup likely comes back null and getAsString throws. Every test that needs the code, such as the doctor registration helper, fails with it. I'll step into the "entity" object and read "code" from there. I'll also update call's comment so it says it returns the envelope, not the bare payload. That keeps call generic for any caller that wants status fields. I'm not unwrapping inside call, because other callers may depend on seeing the whole envelope. Those callers still need a look to see whether any of them expect the old flat shape.

The new UserSteps.login drives the login screen. It probably depends on registration, and so on this code, working. A test should register a doctor with the SMS code, then log in and check that the intent for Home comes back rather than null.